The HVAC device list tests only ever start from a database that already holds the gateway's thermostats and controllers. No test shows that the page can fill itself from scratch. That is the path a new user takes: open the app on the home control page, open the side menu, choose the temperature page, and pull down to refresh. The test suite should cover this path. A pull-down should ask the gateway for its devices and list every HVAC device, including the PCT512 boiler and the AC201A controller. The existing test that lists, opens, renames and removes devices should keep working as it does now.

Right now `setUp` in the HVAC device list test does two jobs. It saves every device in `HVAC` to the `DeviceManager` with mode "heat" for the gateway's mac, and it sets the `owon_info` preferences to device type 1 and menu mode 2. Every test therefore starts with a filled database. So `listsTheHvacDevicesOpensOneRenamesAndRemoves` finds rows right away, and nothing checks whether the page can get those devices from the gateway by itself. A bug in the refresh path, the 1009 device-list request and how its reply is handled, would go unnoticed.

I'll keep the preference setup in `setUp` and move the device saving into a private `storeDevices()` helper. The existing test calls that helper first, so its behaviour does not change. I considered leaving the seeding in `setUp` and clearing the database inside the new test. I prefer the split because the empty state becomes the default, and each test that wants stored devices has to ask for them.

The new test overrides menu mode to 3. From the test's own comment, that probably makes `MainActivity` open on the home control page instead of the HVAC page. It then goes through the real UI. It finds the `LeftMenuFragment` in `R.id.fl_left`, waits for `controlFragment` to have a view, and clicks its `menu_btn`. It then clicks `temperture_btn` and waits until `temperatureFragment` is visible. Reaching these from the test probably means `controlFragment` and `temperatureFragment` have to be visible to the test package, and `startRefreshTimeout()` on `HvacDeviceFragment` has to be callable. That needs a look in those classes. Calling `startRefreshTimeout()` stands in for the pull gesture. A real drag on a PullToRefreshListView would be fragile under Robolectric.

The test should pin down that the adapter count reaches exactly `HVAC.length` plus the header view count. Without the headers the comparison would be off by the header rows. An exact count also shows there are no duplicates. I allow up to 10 seconds because the answer comes back from the simulated gateway. Two named rows, "PCT512 boiler" and "AC201A AC controller", checked through `rowShowing`, confirm that the rows come from the gateway's reply and are not placeholders.